On the news detail screen, a tap on the collect or like button that is rejected as too fast still changes which counter the next server reply updates. A later reply can then adjust the wrong count, like instead of collection or the reverse. A rejected tap should change nothing.

In NewsDetailActivity, both click listeners assign `type` (2 for collection, 1 for like) before checking `Utils.isFastClick()`. Both the add and cancel endpoints reply under NEWS_CLICK_CODE, and the handler only toggles. So it probably relies on `type` to decide which counter a reply belongs to. Take a collection request that is still in flight when the user taps like too quickly. The rejected like tap sets `type=1` anyway, and the collection reply then toggles the like state and count instead.

The fix is to move each assignment inside the `isFastClick()` branch, so `type` changes only when a request is actually sent. I'm not adding a separate guard or a per-request tag. Setting the state in the same place the request starts is enough, and it keeps the handler as it is. A test should tap collect, make a too-fast like tap, deliver the NEWS_CLICK_CODE reply, and check that only the collection state and count change.